The chat test for the teachers tab hosts TeacherFragment alone in a bare FragmentActivity. That is not how students reach it. In the app the tab lives inside the main screen, and the main screen's first show is what creates a conversation with each teacher. Because the test skips that path, it could pass while the real tab, reached through the bottom navigation, is broken. The test should open the main screen, switch to the teachers tab the way a user does, and then check the empty state, the pinned ordering, and the chat behaviour from there.

Right now the test builds a plain FragmentActivity, adds a new TeacherFragment into android.R.id.content with commitNow, and reads views from the fragment's own root. It waits for cst_empty to become visible. Then it waits for JMessageClient to hold two conversations, pins one through updateConversationExtra("1"), and calls tab.onRefresh() directly. Its comment already says that the teacher list creates the conversations on first show. In the real app that work belongs to the main screen, so the bare host is a shortcut that does not match how the feature is reached.

I'll build MainActivity with Robolectric instead and wait for the conversation list to reach two. After that I'll select the third tab of the TabLayout with id bottom_btn_view by clicking its tab view, since that is what a user's tap does, and avoid calling selectTab. The order matters for the empty-state check. The tab has to read its list before the conversations exist, so cst_empty should show. I should confirm in MainActivity that the teachers fragment really sits at index 2 and that it loads when shown or is already attached. If it is attached eagerly, the empty state comes from a read that happens earlier than the click. The wait on visibility covers both cases.

Since I no longer create the fragment myself, I need a handle to call onRefresh. I could dig through getSupportFragmentManager by tag or index, but that ties the test to how MainActivity registers its fragments. FragmentManager.findFragment(teachers) resolves the fragment from the rlv_teacher view itself, which is sturdier. All lookups move from root to host.findViewById. That assumes the ids rlv_teacher and cst_empty are unique within the main screen's hierarchy, which is worth checking, because other tabs could reuse layout ids. The FragmentActivity import goes, and FragmentManager, TabLayout and MainActivity come in.

The assertions stay the same. Once the refresh runs, the empty view is GONE and the list shows two rows. The pinned TEACHER comes first, ahead of the newer QSXG_TEACHER2, and the rest of the chat flow continues from the same RecyclerView. No production code needs to change.